If the business categories load slowly and the user switches from the business tab to another tab before they arrive, the late reply should not disturb the tab now shown. It should only be cached for later. Server error statuses should likewise leave screens usable.

The first tab in MainActivity requests the business categories (probably /mark/list) on start. Its reply handler probably assumes the business fragment is still attached and shown, so a reply that arrives after a tab switch could touch a detached view or swap the container content. I want the reply stored in the cache either way, and the UI updated only if that fragment is still live. Guarding in the callback is better than cancelling the request, because the cached categories are still useful the next time the tab opens.

The test has to force the ordering. It holds the server's lock, since the server answers under it, while it builds the activity, clicks tab 1 and runs executePendingTransactions. After the lock is released and TestSupport.waitForReplies returns, it checks that rl_main_container still holds an AgencyFragment. The 502 cases in the other tests cover the matching error paths.